Our feed sources call the Kotlin standard library's collection helpers (CollectionsKt) directly from Java for toSet, plus, asSequence and the like. We want these call sites to go through the project's own collections helpers, so list and sequence handling is consistent across the codebase and no longer tied to the Kotlin stdlib facade. Output ordering and filtering must stay exactly the same.

In CategoryListModel the code uses CollectionsKt in four places. It turns the hidden category groups into a set, falling back to EmptySet.INSTANCE when they are null. It joins the group items and the category items with plus, and the order depends on screen.categoriesFirst. It wraps menu.getCategories() with asSequence before the SequencesKt minus and filter chain runs. I only need to swap the owner of these static calls to CollectionUtils and change the import. The argument order stays as it is, so the categoriesFirst ordering is unchanged. I leave the EmptySet fallback and the SequencesKt calls alone, because this task is only about the CollectionsKt entry points. Touching sequences would widen the change for no benefit.

The same swap is needed in every Java file that calls CollectionsKt: SuggestedOrderItems, CategoryItems, CategoryItemsTransform, ItemsInCategory, the mappers, the map callback and others. Some files still import kotlin.collections.CollectionsKt, sometimes twice, so I should check whether any calls are left in those before deciding to drop the import. I still need to confirm that CollectionUtils has toSet, plus, asSequence, sortedWith, first, toMutableList and listOf with matching signatures. A test should check that categoriesFirst true and false produce the two concatenation orders. It should also check that hidden groups given as null or as a list behave as before, and that hidden categories are still excluded from the sequence.